The feedback form's view contract uses misleading method names. Its validation errors and field getters are named after profile data, such as date of birth, gender code, first name and last name, yet they really back the phone, email, name and message fields. This makes the feedback screen and its presenter hard to read and easy to wire wrongly. The names should describe the fields they actually touch. Behaviour stays the same.

FeedbackActivity implements ProfileEditView, but most of its method names do not describe the inputs they touch. getEmailAddress reads the email input widget, which holds the feedback message. getFirstNameField reads the first-name widget, which holds the phone number. getLastNameField returns the email. setDayOfBirth, setMonthOfBirth, setYearOfBirth and setGenderCode set the errors for phone, email, name and message. In FeedbackPresenter this makes validation look wrong, for example isValidPhone(view.getFirstNameField()). The argument order passed to fetchChildVaccinationStatus also can't be checked by reading it.

I'll rename each method after the field it serves: getMessage, getPhone, getEmail, setPhoneError, setEmailError, setNameError and setMessageError. Each body still reads or writes the same widget, so behaviour stays the same. I'm leaving the widget accessors, such as getFirstNameInput, and the parameter names alone, to keep the scope small. ProfileEditView needs the matching renames, and FeedbackPresenter's validation and API call must use the new names in the same argument order. Any other implementer of ProfileEditView also needs a look. A test should confirm that each invalid field gets its own error string and that the API receives name, email, phone and message in that order.